When a teacher opens the finished-students list for a picture homework, a submission whose student record has gone (no member in the server's answer) should still be listed beside the other submissions. A submission without a member must not be dropped or break the list. The others must keep showing. The screen's behaviour for this case needs to be pinned by a test, so that a later change cannot quietly hide work a teacher still has to see or grade.

The test class already covers the picture homework's state. The screen shows the homework, its pictures and the students' list, the list appears once after the tablet is turned, and a finished student's single picture opens in its own view. The server answers in those tests probably always carry a member on each submission. So nothing checks the case where PIC_HOME_WROK_OVER returns an entry with no member object. That is a realistic answer when a student has left the class. The adapter in AllPicStuHomeworkActivity may read the member's trueName, or it may filter such rows out. I still need to look at how it binds a row to be sure which happens. Either way, the expected behaviour is that the row is listed.

I am adding a test beside the existing ones instead of changing them. This keeps the rotation and single-picture cases intact. The new test logs in, stubs two submissions, the first without a member and the second with member 1002, and stubs FINDHOMEWORK with the homework. It starts AllPicStuHomeworkActivity with workId 7 and classId 81.

The test waits through StubServerRule.await until the adapter in fl_work_container's recyclerView reports at least two items. Then it lays out the decor view and asserts at least two children are bound. Checking children, and not only the item count, pins down that binding the memberless row does not throw or collapse it. The class comment also gets a line describing this case.